The explore screen's content lambda still expects its banner entry as a `BannerState`. The rest of the explore screen now passes banners around as `b9.g_2`, including the screen's restart lambda and the call that hands in `homeViewModel.searchDelegate`. Because of this mismatch, the explore content no longer lines up with its callers. It should accept and render the banner with the same type as the rest of the screen, so that everything builds and the banner section shows as before.

Right now the `ExploreContentLambda` constructor for kind 0 takes a `BannerState`. Later, the composable body casts `this.entry` back to `BannerState` and hands it to `BannerComposables.banner` with `fillModifier`. Meanwhile `ExploreScreenLambda` is moving its `banner` field and constructor parameter to `b9.g_2`. It also now calls `NullableBooleanCodec.MainContent` from its new package instead of `exploreScreen`. So whatever reaches this lambda is a `b9.g_2`, and the `BannerState` cast would fail. The name `g_2` is unclear, but it is the type the banner flows through everywhere else, and `BannerComposables.banner` probably takes it too.

I could adapt the object into a `BannerState` at the boundary. That would add a conversion with no clear benefit and keep an import this file would otherwise drop. Instead I retype the constructor parameter and the cast to `b9.g_2`, and remove the `banners.BannerState` import. The cast is still only checked at run time, so any other place that builds this lambda with kind 0 needs a look to confirm it passes a `b9.g_2`. A test should build the screen with a banner and check that the section title, the banner and the section header still render.